The quote total charges the product's base price even when the customer is shown a lower price, whether from an active offer or from a quantity tier that has been reached. The total should bill the same unit price the customer sees, for both per-m2 and per-unit products.

Right now calcularTotal multiplies p.precioBase by the area from areaM2 and the quantity for "m2" products, and by the quantity alone for other products, then adds the recargo. Anything that lowers the displayed price is ignored here, so a product on offer or a large enough order gets quoted at base price. There is a precioUnitario(p, cantidad) function that resolves the promo or quantity tier. Calling it in both branches keeps the total consistent with what the customer sees. Recomputing the discount inside calcularTotal would create a second copy of the rules that could drift from the first. The area factor and the recargo handling stay as they are.

Tests should cover both branches. A per-unit product with cantidad 5 should come out at 5250 with a 500 recargo, which means it reached a tier. An "m2" product with oferta = true and precioOferta 900 over 2×1 m for 3 units should come out at 5900. The existing base-price cases at cantidad 3 still need to pass unchanged.